The guidance code carries comments that are longer than the code needs. They restate what short helpers plainly do, and they repeat how each seeker behaves in several places. Each seeker also declares its tuning values twice: once in a properties record, and again in a factory class that only wraps that record and forwards its hover text. I want the guidance base class and the seekers cut down to brief notes and a single declaration of their settings, so they are quicker to read and easier to keep accurate. Behaviour must not change.

In the base class, the header comment explains tick, launch, what happens when seeking stops, the code, and ProportionalGuidance. That is too much for a class overview. The ProportionalGuidance javadoc spells out the velocity units, the meaning of lead, pursuit while the target is not closing, and the maxG cap. The helpers inCone, worldPos and worldDir each have a one-line javadoc that says no more than the name and the few lines beneath it. I will shorten the header to one sentence about tick running seated or flying, one about launch being able to refuse, and one about the code naming what to follow. I will keep the ProportionalGuidance note only for the point a caller is most likely to get wrong: the target's velocity is per second and the missile's is per tick. A lead of 0 means pursuit. I will drop the helper javadocs. None of this touches executable code.

The same pass goes through the seekers. LaserSeeker and IRSeeker each hold a SeekerProperties record next to a Factory class. The Factory's constructor just builds that record, create passes it on, and appendHoverText forwards to it. I will merge the two into one Factory record that implements IGuidanceFactory directly. The seeker's private constructor and its properties field then take that record. Factory keeps the same name and the same parameter order, so callers that construct it should still compile. I still need to check how they build it, and look for anything outside these classes that names SeekerProperties. Their header comments get trimmed in the same way.

Since behaviour is meant to stay the same, a test should check that each Factory's create returns a seeker that uses the given values. It should also check that the hover text lines for each seeker do not change.